AccountsFragment no longer builds. AccountViewModel has moved into the app.viewmodel package, and the config request's interface has changed. The fragment should compile against both and keep loading accounts when the config comes back, with the observer still tied to the fragment's lifecycle.

Right now AccountsFragment imports AccountViewModel from viewmodel. In setupListeners it builds api.request.GetConfigRequest with no arguments, reads its liveData, and observes that with AccountsObserver(this, 2). Across the codebase the view models are moving to app.viewmodel. Request objects now expose results in place of liveData. HomeFragment already builds GetConfigRequest(viewModel.repository). Judging from those call sites, GetConfigRequest probably needs the repository passed in, so the no-argument call no longer compiles.

I fix the import, pass viewModel.repository in, and observe results. I keep `this` as the owner and don't switch to viewLifecycleOwner. The existing comment relies on the fragment as owner, and HomeFragment makes the same choice. I still need to check that AccountViewModel actually exposes repository. A test should pin down that AccountsObserver with id 2 still receives the config result and that delivery stops once the fragment is destroyed.